On the extended-warranty list screen, with its "保障中" and "已过期" tabs, paging is unreliable. The load-more spinner at the bottom does not reliably stop after a page request, especially when it fails. A failed later page is skipped for good instead of being requested again. Switching tabs quickly can let an older request finish late and add its items to the wrong tab. The list should stay consistent with the selected tab, the spinner should always stop, and a failed page should load on the next attempt.

Today `getList` wraps the `/api/lengthen/page` request in `runCatching`, adds the items to `adapter` on success, and on failure does nothing, so the list keeps what it shows. I see nothing in it that tells `smartLiulanHistory` the load-more has ended. `pageNum` is probably advanced by the load-more listener before `getList` runs, and that is why a failure loses a page: the counter has already moved on. `initNet` starts a new `lifecycleScope.launch` on every call and keeps no handle to it. A tab click that sets `currType` and reloads can therefore race a request that is still in flight, and the older response gets appended to the other tab's list.

I will keep the current job in a field, cancel it in `initNet` before starting the next one, and store the new launch there. After the `runCatching` block, a failure steps `pageNum` back by one when it is above 1, so the same page is requested again. `runCatching` also catches `CancellationException`, so I have to exclude it. A cancelled load belongs to a tab switch or refresh that probably resets paging itself, and undoing its counter would corrupt the new state. I call `finishLoadMore` unconditionally at the end. It is only a UI call, so it does no harm on a cancelled or first-page load. I also set `currType` to 0 in `initData` so it matches the indicator's first tab on entry.

Tests should check three things. A failed page two leaves `pageNum` at 1 so the retry asks for page two. A cancelled request neither changes `pageNum` nor adds items. Rapid tab switching adds only the last tab's data.